The unlock handler's fields are being renamed to clearer names: `mContext` becomes `appContext` and `mBizCtx` becomes `businessContext`. Every unlock processor still reads the old names, so the unlock flow stops compiling. The processors need to use the new names so the build works again.

CheckOldEducationProcessor reads `mUnlockHandler.mContext` twice. It passes it to `needConfirmEducation` to get the confirm bundle, and it passes it to `BikeCertManager.getInstance().showInsurance` to set the "key_unlock_show_insurance" flag before it shows "htw_education". The handler base class is getting `appContext` in place of `mContext`, so these references break. The fix is to point both calls at `mUnlockHandler.appContext` and change nothing else. The null check, the lock-type key and the view name stay as they are.

I could add a getter on the handler instead, but the sibling processors (CheckUpdate, CheckSilent, CheckCertStatus, CheckStopService, CommonEducation, CommonLocalNotify, CheckEstimate, CheckInsurance) and NewRideUnlockHandler all reach the field directly. Renaming the field in each place keeps the change mechanical. CheckInsuranceProcessor also needs `mBizCtx` changed to `businessContext`. It is probably worth a project-wide search for any other readers of the old names. Beyond a successful compile, a test should confirm that the education view still gets the insurance flag and the lock type.